The ad event listener for the report list screen reads the activity's screen name with property syntax, `activity.trackScreenName`. The activity is moving to expose that name only through a `getTrackScreenName()` function, so this listener and others like it need to follow. The click, view and ad_request events must keep reporting exactly the same screen name and ad parameters.

Today `ReportGaEventListener` handles the "click", "view" and "ad_request" actions. For each one it passes `activity.trackScreenName` as the first argument to `reportEventAdClick`, `reportEventAdImp` or `reportEventAdRequest`, along with a `ParamAdEvent`. Property syntax like this probably works only while the name is a Java-style getter or a real Kotlin property. Once the activity side declares it as a Kotlin function, `activity.trackScreenName` no longer resolves. I could add a `trackScreenName` property alongside the function to keep old callers compiling. But a property and a `getTrackScreenName()` function would probably clash on the same JVM signature, and two ways to read one value invites drift. So I switch every caller to call the function directly.

The same switch is needed wherever the name is read: `NoticeGaReporter`, `MealGaEventReporter`, `MedicationGaEventReporter`, `EndingPopupGaReporter`, `NoticeWriteFileListener`, `NoticeWriteActivity`, and the `NoticeAdapter` override. Beyond that, a project-wide search for remaining `.trackScreenName` reads is still worth a look. The placement strings and bundle keys stay exactly as they are. A test should check that each of the three actions forwards the activity's screen name unchanged, together with the same ad fields read from the bundle.